The base type for driver log entries is called Mode, which misleads readers. It implies a driving or app mode rather than a record written to the logs path. Rename it across the delivery model and the Firebase data source so the code says what these objects are.

Every log entry extends Mode: MovementState, OrdersLogEntry, DeliveryFailedEvent, BaseLogEntry, NotificationReceived, LogRouteRequested and the singleton FirstMode. The Firebase updates take a Mode and pass it to buildLogMap before writing under the logs path. PickupUpdate, for example, holds a field named log of type Mode and forwards it to confirmPickup. The name fits none of these uses. I am renaming the base to Log rather than adding a Log alias, because an alias would leave two names for one concept. FirstMode becomes LogEnterBackground for the same reason.

The work is mechanical but wide. I have to update every import, supertype, parameter and generic argument, such as the List in ConfirmDeliveryFunction and the Function type in DriverLogSingleMapper. Names like mode in confirmPickup and DriverLogUpdate become log, and orderRef becomes logsRef. Log may clash with android.util.Log in files that import both, so those files still need a check. Behaviour must not change. A test should confirm that buildLogMap output and the written entries stay identical for each subtype.